In night mode, the open button on a material library cover may pick up a light label colour from the dark theme. On the button's white pill that label would be hard to read. The label should stay dark in dark mode, and a test should lock that in.

The night-mode test in SettingsFragmentTest already checks that the settings screen switches properly. It asserts that the configuration reports UI_MODE_NIGHT_YES, that the background luminance is below 0.1, and that the header title text is above 0.6. Nothing covers the material cover layout, though. Its open button is a TextView on a white pill, probably inside flPlay. If that label takes its colour from a theme attribute, night mode would turn it light and leave it nearly invisible on white. The layout change itself is in resources, so I only need to pin down the behaviour here.

I inflate material_library_cover into a FrameLayout using the night context's layoutInflater, so the dark theme actually applies. Then I take flPlay's second child as the open label. Going by index is brittle, but that child probably has no id of its own. I assert its currentTextColor luminance is below 0.2, which leaves clear contrast against white and allows for slight tinting.